Two things go wrong in the feed and comments flow. Tapping like on a fetched comment likes the post it belongs to rather than the comment. A post written from chat on a feed with no posts yet does not appear in the list. Both should behave correctly and stay covered by tests.

On the comments screen, each fetched comment gets its id from `feeds.setId(postId)`. The FQL comment query does not select the comment's own id, so every comment page carries the post's id. A like on any comment therefore goes to the post. The fix is to select `id` from the comment table and set it on each comment. In the like test I tap the like icon on the "Yo" comment page, sign in again and assert that the first post's likes count is still 0. That makes the test fail if the post is liked instead.

In FeedsActivity, a post returned from chat is inserted at the top of `list`. When the feed has loaded no posts, there is probably no adapter yet, so the new post never reaches the screen. The activity has to build the adapter in that case. For the test I sign in against an empty graph and open chat from the menu. I then send back a result carrying post id "1_1", a message and a time, and assert that the first post is "1_1".